The item and rank-entry accessors have been renamed: the image accessor is now getImage(), the rank field is rank_number, and the app-state flag is showProfile. The list adapters still use the old names, so the app no longer builds. They need to follow the new names and behave exactly as before.

AnalysAdapter checks item.getImageUrl() against the literal string "null". It loads that URL with Glide, and on failure it falls back to Volley's ImageLoader with the same URL. The image accessor on the model is now getImage(), so all three call sites in this adapter need to use it. I am keeping the "null" string comparison, the placeholder colour and the error drawables as they are, because this is only a rename and the behaviour should not change.

UserRankAdapter needs the same accessor change, including the img_profile intent extra. It also has to use rank_number for the gift and rank display and AppState.showProfile for the quiz_id -5 case. Other callers of the old names probably exist in the files I am not touching here, and I still need to look for them. A successful compile is the main check. A test should confirm that images still load and that the Volley fallback still fires when Glide fails.